The edit profile screen's form uses RxJava 2, but updating the user is only exposed as an RxJava 1 stream of loader states. The form needs a plain RxJava 2 signal for the save: it completes when the update succeeds and fails with the error the update reports.

Today UpdateUserUseCase has a single method, execute(Identity), which returns an rx.Observable<State>. Callers have to work through the states themselves, probably including loading ones. The edit profile interactor builds an updated Identity and wants to chain the update into RxJava 2 code, so it needs a Completable. I'll add a default method on the interface so that no implementation has to change. It converts execute with RxJavaInterop.toV2Observable and keeps only SuccessState and ErrorState. It takes the first of those with firstOrError, then maps an ErrorState to Completable.error(getError()) and a success to complete.

Edge cases: if the stream ends without a success or error state, firstOrError signals NoSuchElementException. Later states after the first terminal one are ignored. The interactor also switches to setFirstName, setLastName and setEmail on the Identity builder. A test should check that a success completes, that an error state propagates its exact error, and that intermediate states are skipped.